The code that drives the screen's Lottie animations calls methods on the animation views named c(), i(), d() and j(). From the call sites alone nobody can tell which call starts playback, which stops it, or which attaches or clears a listener. This makes the show and hide logic for the search, overlay and effect animations hard to review and easy to get wrong. These calls should read as what they do, in this observer and everywhere else the views are used, and behaviour should stay exactly the same.

MainActivityObserver has three animation paths. When currentIndex is 2, it sets searchAnimation to repeat forever, loads "lottie/cloud_search_white.zip", attaches an AnimatorCallback with kind 1 through c(), makes the view visible and calls i(). The stop path sets weekData to 0, calls d() on searchAnimation and hides it. The theme path resets themeData to FALSE, then calls d() on the overlay, search and effect animations and hides each one. Reading the order of the calls, c() attaches a listener, i() starts playback and d() cancels. In other callers, j() clears every listener. Those meanings are what I'm making explicit.

I want to rename the methods at their source on the animation view type and then update every caller in the same pass. Adding descriptive wrappers next to the cryptic names, or explaining each call with a comment, would leave two names for the same operation. The names I'm choosing are addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners. The same calls also appear in DelayedUiTask, UiTaskRunnable, WinFragment, SplashFragment, HomeAnimationListener and ThemeDialogFragment, so all of them have to move together or the build breaks. WinFragment also uses opaque navigation and ConstraintLayout names that I'll clear up while I'm there.

The order of calls must not change. The listener still has to be attached before playback starts, and cancel still has to run before the view is hidden. The opaque g() calls on weekData and themeData stay as they are; they are outside this cleanup. Beyond a clean compile, a check should confirm that the search animation starts looping with its callback attached when currentIndex is 2. It should also confirm that all three animations end up stopped and hidden after the theme reset.